The app's Room database implementation for the saved-items table does not build against the real AndroidX Room and SQLite support libraries. It refers to helper and configuration classes from packages the project does not use, and several of its overrides do not match the signatures Room expects. Because of this, nothing can run on the actual database, including the saved-items repository used by the detail screens and the saved tab. I want the implementation to compile and open against the Room and SQLite libraries the project depends on, so a Robolectric test can exercise the saved-items store end to end.

Today the implementation class pulls its open-helper types from `sqlitesupport` (`SqlDatabase`, `SqlOpenHelper`, `OpenCallback`, `OpenHelperConfig`) and builds its configuration with `helperconfig.ConfigurationBuilder`. It calls `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`, types `mCallbacks` as `MutableList<RoomDatabase.Callback>?`, reads the helper through `getOpenHelper()`, and declares `getAutoMigrations` with nullable `AutoMigrationSpec?` in the map. In `createOpenHelper` it fills the builder by hand, checks the callback itself, and calls the `OpenHelperConfig` constructor directly with two trailing `false` flags. None of this lines up with the AndroidX Room and SQLite support libraries the rest of the data layer is meant to use, so the class cannot be compiled or opened.

The cleanest fix is to point the four short names at the AndroidX types through import aliases: `SupportSQLiteDatabase` as `SqlDatabase`, `SupportSQLiteOpenHelper` as `SqlOpenHelper`, and its nested `Callback` and `Configuration` as `OpenCallback` and `OpenHelperConfig`. That leaves the method bodies and override signatures readable as they are, and avoids renaming every use in the file. I considered keeping a local builder shim in place of `ConfigurationBuilder`, but the AndroidX `Configuration` already has `builder(context)` with `name(...)`, `callback(...)` and `build()`. `build()` throws "Must set a callback to create the configuration." when no callback is set, so my hand-written null check is redundant. It also means I stop passing the two positional `false` flags myself and take whatever defaults the library builder chooses. I will keep a comment noting where that message now comes from.

For the FTS trigger cleanup, the Room version in use probably exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`, not as a member of `DBUtil`. So I will import the function and call it directly. I need to confirm that against the resolved Room artifact before relying on it. The callback list in `RoomDatabase` is probably declared as a read-only `List` in Kotlin. Assigning it to a `MutableList` local would not type-check, so `dropAllTables`, `onCreate` and `onOpen` should use `List<RoomDatabase.Callback>?`. Iterating a read-only list changes nothing in how the callbacks fire. In `clearAllTables`, Kotlin exposes the getter as the `openHelper` property, so I will read it that way. The `getAutoMigrations` override must match the base signature exactly, which means the map uses non-null `Class<out AutoMigrationSpec>` and `AutoMigrationSpec`.

There are some edge cases to keep in mind. `config.name` can be null for an in-memory database, and the builder's `name` accepts null, so that case still works. The ordering in `onOpen` stays the same: `mDatabase` is set before `internalInitInvalidationTracker(db)`, and the callbacks run after that. The identity and legacy hashes passed to the open-helper delegate do not change either, so existing on-disk databases will not be treated as a schema change.

Other parts of the data layer probably need the same treatment, and I still need to check them. `SavedItemDao_Impl` and the `AppDatabase` base are the likely candidates, along with the Gradle dependencies for Room, sqlite-framework, Robolectric and JUnit in the test source set. Those have to resolve for `AppDatabase.getInstance` to work in a JVM test.

A Robolectric test against the real database should cover the repository's contract. Toggling saves an item and returns true, and toggling again removes it and returns false. The same id with a different type is a separate row. A null image is stored as NULL. `getAllSavedItems` returns the newest item first. Re-saving a target replaces its row rather than adding a duplicate, and `delete` removes only the named type and id. The test also proves the open-helper configuration builds and the schema is created.